The Javadoc in VisorDemoIgfsTask describes the bufSize parameter as "Buffer wize" in several helper methods (overwriteFile, createFile and a third helper with an overwrite flag). This typo makes the generated docs look careless and should read "Buffer size".

In VisorDemoIgfsTask, the private helpers overwriteFile and createFile, plus the overload that also takes an overwrite flag, all document their bufSize parameter with "wize" where "size" is meant. One says "Buffer wize." and two say "Buffer wize to create data with." It looks like one misspelling that spread by copy and paste between the helpers' Javadoc blocks. I'm fixing it at each spot where it appears and keeping the rest of each sentence as it is, so the wording stays consistent across the helpers.

This touches comments only. Method signatures, parameter names and behaviour stay the same, and no other file needs changes for it. I could rewrite the parameter descriptions more thoroughly, but that goes beyond the request and makes the change harder to review. No test applies. The only check needed is that the file still compiles and that the Javadoc or style checks don't complain.